The response model classes (DataProvider, Document, Report, Folder, Item, Universe, Expression and others) all have public setters, so any caller can change their state after they are populated. They should be read-only value objects that expose getters only, so callers cannot mutate them.

Right now DataProvider has a getter and a public setter for id, name, dataSourceId, dataSourceType, updated, rowCount and expressions. The sibling model classes follow the same pattern. The setters let any code overwrite fields after parsing, and nothing about these objects calls for that. I'll drop every setter and keep the getters as they are, including the null guard in getExpressions that returns List.of(). Folder's getItems and getFolders keep the same guard. toString stays unchanged.

Before removing them I need to check how the objects get filled. If the JSON or XML mapper relies on setters, it has to bind fields directly, for example through field visibility or annotations, and I still need to confirm that. Callers, especially tests that build fixtures with setters, will have to change too. A test should deserialize a sample response and assert that each getter returns the expected value, and that a missing expressions list comes back empty.